Habits stored in Firebase can be written but not read back. Goals, habit records and tasks are gaining a read path, but a habit pulled from Firebase still cannot be parsed from JSON or turned back into the app's storing data. Records that omit organizer keys (projects, labels, places and so on) also break parsing. The Firebase habit should be readable like the other entities: it should parse from JSON, tolerate missing organizer maps, decrypt what the writer encrypted, and rebuild the same habit the app stored. Sync and restore need this so that habits are not lost.

Today HabitFB is a plain data class that implements only HabitMixinFB. Its single job is to be the target of toHabitFB, which flattens a HabitStoringData into NSDate/String date pairs and separate schedule and end-policy fields. Nothing parses it from JSON, and nothing maps it back. Its seven organizer maps are non-nullable, so a Firebase record that leaves out an empty map cannot become a HabitFB. I assume the backend drops empty maps, but I should confirm that.

I am following the same shape I am giving GoalFB and HabitRecordFB. The class gets @Serializable and also implements EntityFB<Habit>. The generic EntityFB names (encryption, dateCreated, dateCreatedNoTz, dateLastChanged, dateLastChangedNoTz) become getters over the existing isEncrypted and NSDate/String fields. I do not rename the constructor parameters. toHabitFB passes id by position and probably relies on the rest of the order as well, so renaming or reordering would quietly break the writer. The task file builds a separate defaulted TaskFB instead. For habits I would rather keep one class for both directions so the written and read shapes cannot drift apart. modelType is "habits" and is marked @Transient so it never goes into the payload. stringify falls back to JSON_NO_EXPLICIT_NULL when no Json is passed.

The reader is toStoringData. It decrypts title, attachments, actions and kpiInfos through FirebaseHelper, and defaultTimeOfDay gets the decryptor only when encryption is on. Organizers are collected from the six label-like maps through organizersOfFBMaps, and places take the keys of a possibly null map. The flat schedule fields go back through HabitSchedule.parsePrimitive so the schedule reads the same way the ObjectBox row does. The type, daysOfWeek, everyXDay, xTimesPerYPeriod, pd, ppi, pps and atLeastDay fields map to their primitive parameters. The unclear short names pd, ppi and pps need care so they reach the right period arguments.

Dates are the delicate part. Every no-tz String field is nullable, so I prefer it when present and otherwise convert the with-tz NSDate. The start date becomes startDateRoundString, or else startDateRoundNSDate.toNoTzMillis(). The end-by date, state date and the two pause bounds use the same fallback. A pause where either side is missing goes through DateRange.fromOrNull. endByEndDateDateNSDate and the pause NSDates are themselves nullable, so the fallback chain must keep the null. stateDateNSDate is not nullable. The state goes through HabitState.fromIntValueOrDefault, so an unknown value does not throw. swatch goes through Color.parse(...).toSwatch().

Making the organizer maps nullable changes the types behind HabitMixinFB. Any code that reads those properties directly now needs orEmpty or a null check, and I need to look for such readers. EntityFB, getMetaData and the decryption helpers must exist with the signatures I call. I expect them to land alongside the goal and habit-record changes. The repository or sync code that picks a reader by modelType also probably needs a "habits" entry.

Tests should pin down a round trip: for a range of schedule kinds and end policies, toHabitFB followed by toStoringData should give back the original habit, with encryption both on and off. JSON that lacks organizer keys should still parse and yield empty labels and places. A record that has only NSDate values and no String values should still produce the right dates, and stringify with a null argument should match stringify with JSON_NO_EXPLICIT_NULL. modelType should not appear in the serialized output.